When a student answers a single exercise opened on its own and then leaves the screen, the answer is saved without saying which section the exercise belongs to. The saved record should be filed under that exercise's own section, so it is not lost or misplaced in section-based progress.

Today onBackPressed in the exercise details activity builds a map with umcId, exerId, and an answers JSON holding the single exerId-to-userKey pair. It passes that map to mPresenter.newsavechapterpracrec, then finishes. No section is sent, so the backend probably cannot attach the record to a section. The question already arrives in the intent as a ResultsBean. That bean now carries a sectionId with a getter, so the simplest fix is to add a sectionId entry from mQuestion.getSectionId() next to the existing fields. I prefer this over looking the section up from some other context, since the exercise knows its own section.

getSectionId can return null if the server omits the field. The map would then hold a null value, and how the request layer serialises that still needs a look. A test should confirm the saved request carries the question's sectionId along with the unchanged exerId and answers.